The tab row is wired to the wrong pieces. Each tab's click handler is built from a class named like a view model (SelvoTecViewModel) instead of a plain "scroll the pager to this tab" action. The text style field is declared with a type that does not match what the tab text content expects. Clicking a tab should move the pager to that tab's page and notify the click listener. Each title should render with the style it was given, and the row should still build cleanly.

Today TabItemsContent keeps a TextStyle field and takes a TextStyle in its constructor. For each title it builds a SelvoTecViewModel from the coroutine scope, the ScrollState, the tab index and the CheckListener, and hands that to TabItem.tab as the click action. It then creates a TabTextContent with the same textStyle. The view-model class is the wrong kind of object for a per-tab click callback. I want a small action object that carries its own index and scrolls the pager to it, so I will switch to ScrollToPageAction with the same four inputs. The style field and constructor parameter become FontFamily. TabTextContent and ScrollToPageAction expect types whose names are unclear, U0.t_2 and qd.c_2, so I cast at the call sites rather than retyping the public field again. Those casts are the risky part. If a caller passes a listener or style that is not of those types, it fails with a ClassCastException when the tab is composed, so I still need to check every constructor caller. The loop, the empty-list case (no tabs) and the unspecified colours passed to TabItem.tab stay as they are.

The surrounding layout has to follow. In TabLayoutKt, the remembered selected-tab effect becomes a lambda that calls checkValue to scroll to selectedTab. The restart scope uses TabRowContent, with similar casts on onTabClick and pageContent. A test should confirm that clicking tab i scrolls to page i and calls the listener. It should also confirm that an empty title list gives no tabs and that the given style reaches each tab's text.